Meeting recipients on a MapiRecipient get the wrong attendee information when written out. Their tracking status (values 2, 3, 4) comes out as delivery states instead of a meeting response: tentative, accepted or declined. Recipient type 2 comes out as CC instead of an optional attendee. Calendar consumers need the meeting-response values to be correct.

Today, when MapiRecipient builds its address entry, it switches on tracker[0]. Value 2 adds TypedValueType.DELIVERED, 3 adds UNDELIVERABLE and 4 adds OPENED. Anything else adds nothing. Those are delivery-receipt states, but for an attendee this slot should carry the response status. So I map 2 to TENTATIVE, 3 to ACCEPTED and 4 to DECLINED. In the same way, recipient type 2 currently adds PlainValueType.CC, which fits mail. For a meeting it should be OPTIONAL. Type 3 stays BCC, and the default branch still adds nothing. I keep the existing switch shape and change only the values. I don't add a separate calendar path.

This lines up with MapiMessage, which now reads the participation status as TypedValueType and compares it against DECLINED, TENTATIVE and ACCEPTED. Tests should pin each tracker value to its new constant, check that unknown values add nothing, and check that recipient type 2 yields OPTIONAL while type 3 still yields BCC.